The product exchange dialog opens the local database to read the previous sale's items and the exchange add/minus items, and then never releases it. These connections pile up and can cause locking or leak warnings. The dialog should release its database access once each read is done.

In the dialog, the setup path calls CartProduct_Constant.getCartProductOnReceiptID with dataSqlHelper to load the items from the receipt given by TAG_RECEIPT_FOR_EXCHANGE. The exchange validation path calls getCartProductForExchangeItem twice, once for added items and once for minus items. Neither path closes the helper afterwards, so every time the dialog opens or the exchange is checked, a database handle stays open. The helper already has closeDatabase(helper, tag), so the simplest fix is to call it with the dialog's TAG right after the last query in each path. All the data is already copied into in-memory lists by then, and the code after that works on those lists and on cart.

I put the close after both exchange queries, not between them, so the second query still has an open database. I still need to check whether getCartProductOnReceiptID or the other helpers reopen the database themselves, and whether anything later in the dialog reuses dataSqlHelper without reopening it. A test should open the dialog, run an exchange validation, and confirm that no connection is left open, while the lists and totals stay unchanged.